The `/mine setchance` and `/mine setduration` admin commands write to the wrong config entries. `setchance` expects an ability name and stores the value as that ability's duration. `setduration` expects a mine name and overwrites that mine's ore-spawn cooldown, which clobbers values set with `/mine setcooldown`. Each command should take the right kind of name and update its own setting.

At present `MineChanceCommand` resolves its argument with `MineAbilityType.getByName` and writes `ABILITIES.<NAME>.ABILITY_DURATION` under the MINE section. `MineDurationCommand` resolves with `MineType.getByName` and writes `MINES.<NAME>.SECONDS_BETWEEN_SPAWNING_ORES`. The two bodies are crossed: the chance setter acts as a duration setter, and the duration setter acts as a second cooldown setter. I could swap which class backs which subcommand name instead, but the class names and their purpose already match the commands. So I'll make each class resolve the right type and write the right key. Chance goes to `MINES.<NAME>.CHANCE_TO_SPAWN_SPECIAL` through `MineType`, and duration goes to `ABILITIES.<NAME>.ABILITY_DURATION` through `MineAbilityType`. I'll fix the Javadoc, the comments and the local names to match.

The casing stays as it is. Chance upper-cases the name for both lookup and key. Duration looks up the lower-cased name and writes the upper-cased key. The test should run setcooldown, setchance and setduration together. It then checks that DONOR keeps `SECONDS_BETWEEN_SPAWNING_ORES: 99` and gains `CHANCE_TO_SPAWN_SPECIAL: 0.25`, and that HASTE gets `ABILITY_DURATION: 45`. Together these prove each command now writes its own entry.